The audio mix screen still depends on a handful of in-house helper classes: a collection-empty check, a file helper for deleting the temporary result, a recycler adapter base type, and a toast call spelled `ToastUtils.d`. The sibling screens use the same helpers, and the helpers sit under inconsistent package names. The result is a muddle that is hard to build and maintain. The mix screen should instead rely on the shared utility and adapter libraries the project already uses, such as blankj's utilcode and the BaseQuickAdapter library. It must behave exactly as it does today.

Right now the mix activity gates the output button on `CollectionUtil.isEmpty(mAddList)`. When nothing has been added it shows a toast through `ToastUtils.d`. It deletes `mResultPath` in teardown via `FileUtil2.deleteByPath`, and its item-click callback takes a `BaseRecyclerAdapter<?, ?>`. These helpers come from packages like `collection`, `utils` and `recycler`. The related screens import near-duplicates of them from different packages (`collections`, `files`, `baseadapter`), so the project has several overlapping helper sets and no single source of truth. The file already imports `com.blankj.utilcode.util.ToastUtils`. Blankj's library is therefore on the classpath, and I can lean on it instead of keeping the wrappers around.

I'll swap the pieces one for one. `CollectionUtils.isEmpty` replaces the empty check, `FileUtils.delete` replaces the path delete, and `ToastUtils.showShort` takes the string resource for both toasts: the "please add audio" hint and the "max merge 6" limit message. The adapter parameter becomes `BaseQuickAdapter<?, ?>`. Another option would be to keep the local helpers and just unify their package names, but that still leaves home-grown code duplicating a library we already ship. Pointing at the library directly is simpler.

The adapter signature is the part that can't change on its own. `onItemClickCallback` is an override, so it has to match whatever `BaseAc` declares. The base class therefore has to move to `BaseQuickAdapter` at the same time, along with every other override: the merge activity, the record activity and the change fragment. `MixStyleAdapter` probably needs a look too, to confirm it extends the quick adapter. On semantics, `CollectionUtils.isEmpty` treats null as empty, like the old check presumably did. `FileUtils.delete` also handles directories, but the target is a single temp file. It quietly returns false on failure, which matches the current behaviour of not checking the result.

To verify, the output button with an empty list should still show the add-audio toast and not open the name dialog. A non-empty list should open the dialog. Going past the add limit should show the max-merge toast. Destroying the activity after a mix should remove the file at `mResultPath`. Tapping an item's close icon should still route through the new adapter signature to the delete confirmation.